Dialogs built with OptionDialogBuilder set their title through an oddly named `setTitle2` method. That name says nothing about what it does, and it stands out from the builder's other setters. Callers should set a dialog title with a plain `setTitle`. The change should be made everywhere, so the API reads clearly and consistently.

In this file, two dialogs call `setTitle2` with a string looked up through `ResourceUtils.getString`. One is the confirmation built around a rendered message with resource 74. The other is the dialog using resource 240. Many other classes do the same: ErrorPresenter, ItemListDialog, ColorPicker, PhotoLoader, FilenameTemplate and more. I can't tell why it is called `setTitle2`. Other files change alongside these calls, and I assume the builder's own method becomes `setTitle`, but I still need to check that. I'm making the callers use it directly rather than keeping `setTitle2` around as an alias, because two names for one action is what causes the confusion.

The title text, the button setup and the message stay exactly as they are. Only the method name changes. I still need to confirm that `OptionDialogBuilder` has no other `setTitle` overload, for example one taking a resource id, that these calls could resolve to by accident. I also need to search for any remaining `setTitle2` callers in files I haven't touched yet, since any left behind would stop compiling. A test should check that each dialog still shows the same localized title as before.